When a paid member uses "View and reply" on a message card in Quick Response, the reply goes out but is not tied to the message it answers, so that message never shows under Replied. The quick response screen also does not count the card as handled after a successful send. Both should work so the screen advances and closes normally.

Right now the send branch builds its request straight from `getRetroFitParameters(values, 20024)`. That request carries the action, the other member's ID and the message text, but not the ID of the message being answered. Without that ID the server probably cannot mark the original communication as replied. I will take the parameter map, add `MsgId` from `msgIds`, and then enqueue it. `msgIds` may be empty when the dialog is not answering anything, so the server side still needs a check on how it handles that. Changing the shared parameter builder would reach every 20024 caller, so I am keeping the change local.

On the response side, `returnData(returnCode, itemAdapterPos)` hands back the adapter position. The quick response listener probably expects 200 there as its "sent" signal. So when the result is 906 and the `quickRes` argument is set, I will pass 200. Every other caller keeps getting `itemAdapterPos`.

The test should cover a paid member with a message and an interest. It should reply to the message, wait for the title to read "1 Quick response", accept the interest, and then check that the screen closes and the message is recorded as replied.